The PreventORIChange setting in the general configuration is not passed into the user options, so it probably has no effect on a client. It should be applied like RestrictORILists and ShowLicense. Production code should also stop carrying a helper accessor that only tests use.

Right now the controller copies just two general configuration booleans into UserOptions: RestrictORILists and ShowLicense. PreventORIChange is never copied. Code that reads it from UserOptions probably always sees the default, whatever the configuration says. The fix is one more SetBool in the same place, reading Config.GetGenBool for TalonConfigIDs.PreventORIChange. It belongs next to the other two so every general flag takes the same path. Putting a separate lookup at the point of use would split that pattern. Whatever uses the flag should still be checked to confirm it reads UserOptions and not the config directly. A test should set the configuration value and assert that UserOptions returns it, for both true and false.

Separately, GetHelper is a public accessor on TalonClientController that seems to exist only for ProgramDriver. I'm removing it. ProgramDriver will fetch the Helper field with its existing reflective Get and cast the result to FORMHELPERTalon, so the controller's public surface no longer carries test plumbing. Any other caller of GetHelper has to be found and moved the same way.